The login dialogs are moving onto a new base dialog managed by DialogManager, and the config-loading callback no longer fits the dialog it talks to. Error reporting and the login-switch flags it reads have different names now, so this callback must be brought in line while keeping its behaviour: on failure, report the error and close all dialogs; on success, open LoginDialog with the same switches.

Today IndexConfigCallback hides loading on failure, then calls dialog.showMessage and DialogManager.closeAllDialogs on dialog.activity. On success it calls dialog.applySwitches(config) and opens LoginDialog through DialogManager.showDialogDelayed. The params it passes are key_overlay plus the login switches, read from quickLoginEnabled, fbLoginEnabled, googleLoginEnabled, wechatLoginEnabled and twitterLoginEnabled. The reworked dialog reports errors through showToast, which LoginCallback and RelationDialog also use now. Its switch fields are probably named qkEnabled, fbEnabled, googleEnabled, weChatEnabled and twitterEnabled, so the old names no longer resolve.

I keep this a rename, not a redesign. The param keys stay qkLogin, fbLogin, googleLogin, wechatLogin and twitterLogin, because LoginDialog reads them on its side. The order has to stay: applySwitches must still run before the fields are read, or LoginDialog gets stale flags. On failure the message must still be raised before closeAllDialogs tears the dialog down. A test should check that each switch reaches LoginDialog under its unchanged key, and that a failure shows the message and leaves no dialog open.